The POS orders test opens an applied credit note in the invoice editor and only checks that the returned bread shows. It does not check that the editor looks right on a phone, with the "Credit Note" title and the Save action visible in the bar. It also does not check that saving keeps the note. I want the test to cover both, so that a theme or toolbar problem in the POS flavour, or a save that silently drops the note's lines, fails the test.

Today the test taps the note's mainLayout, builds InvoiceActivity from the intent that was started for a result, and reads the first drawn row's autoName. Nothing checks the action bar. Under Robolectric the activity probably got the wrong theme, because the package manager knew the app only under the test's package name, not "com.evdedor.posandroid". PosCheckoutTest worked around this by calling setTheme(R.style.AppTheme) before setup. With posFlavour now installing the app under the POS name, each activity should get its manifest theme without help. That means I can drop that workaround and check the title and Save directly.

I'll switch the editor to the phone layout with DrawerScreens.phone. Then I'll search the decor view for a shown TextView whose text is "Credit Note". If it is missing, the failure message lists the screen's texts. Requiring isShown matters because a title or menu item that exists but is hidden should fail. Next I click "Save", idle, and assert the editor is finishing. Last, I query itemlineinfo for non-deleted lines tied to non-deleted credit notes. I expect exactly one line, for ITEM-1 with quantity 1. That pins down that Save keeps the note instead of deleting it, duplicating its lines or losing them.